The move modifier that drives the gun's slide-and-safety animation refers to scene fields by names that no longer match the scene it works with. It uses "slide" names for the coordinates of the path that the trigger sprite actually travels, and it splits the timing into "forward" and "back" durations under names the scene does not use. As a result the modifier and the scene disagree, and the code is hard to follow. The modifier should read the scene's current fields, with no change to the animation: the same sprites, the same paths, and safety rotation at 180 degrees.

Today, when phase 1 finishes, the modifier clears `reloading` and resets the scene's forward slide modifier (`slideMoveForward`) over `forwardDuration`, running from `slideStartX/Y` to `slideEndX/Y`. It registers that modifier on `scene.trigger`, resets `safetyMove` over the same duration, and sets the safety's rotation to 180. When phase 2 finishes, it resets `slideMoveBack` over `backDuration` along the reversed path and registers it on the trigger. It then resets `triggerMove` along the reversed safety path and applies it to the safety. `GameScene7` names these fields differently. The forward modifier is `slideMove`, the timings are `slideDuration` and `triggerDuration` (both 0.2f), and the path `scene.trigger` follows is `triggerStartX/Y` and `triggerEndX/Y`. So the modifier has to follow the scene's names.

I'm only renaming references, because the scene now owns these names and the modifier is a client of them. Adding aliases on the scene would leave two names for every value. Phase 1 takes `slideDuration` and phase 2 takes `triggerDuration`, and I'm updating the comments to match so they don't mention durations that no longer exist. The safety coordinates, the modifier instances that get re-registered, and the 180-degree rotation all stay the same. Because both durations are 0.2f, the timing doesn't change either. Related modifiers and scenes are being renamed in the same pass, so I still need to check every reference to these scene fields project-wide and make sure nothing still uses the old names.

A test should run the modifier through the end of phases 1 and 2. It should check that the trigger gets a modifier reset with the right duration, going start-to-end and then end-to-start on the trigger coordinates. It should also check that the safety gets the matching safety path, that its rotation is 180 after phase 1, and that `reloading` is false.